In ContinuationRunnable, the catch block for TaskExecutionException names its variable `ge`, which is unclear and out of step with the neighbouring `catch (CancellationException e)`. It should use the same plain name so the failure-handling code reads consistently. Behaviour must stay exactly as it is.

When the continuation from ContinuationDispatcher.getContinuation(owner) throws TaskExecutionException, the code unwraps the cause. If the cause is an Exception, it passes that cause to owner.onFailure. Otherwise it passes the wrapper itself, and then returns. The variable carrying all of this is `ge`, a name whose meaning is unclear. The next catch clause already uses `e`, so I am renaming `ge` to `e` in the declaration and in its three uses. Each catch parameter has its own scope, so reusing `e` causes no clash. I am not touching the unwrapping comment, because it still describes the logic correctly.

This is a pure rename and part of a wider tidy-up of names and redundant expressions. The instanceof check, the cast, the choice between the cause and the wrapper, and the early return all stay the same. No new test is needed. Existing tests that route a TaskExecutionException with an Exception cause, and one with a non-Exception cause, through onFailure should still pass unchanged.